When the social tab's view is torn down and recreated, for example when switching away and back, the fragment stacks an extra broadcast receiver on the context each time, so message-count and unread updates fire repeatedly and earlier receivers leak. The inner trend/assist/contacts pages can also end up misattached to the wrong fragment manager. Recreating the view should leave exactly one live receiver and correctly nested pages.

The code that registers `MessageReceiver` runs whenever the view is built. It creates a new receiver and registers it on `mContext`, not on the view. Only `onDestroy` unregisters it. If the view is recreated while the fragment instance survives, the old receiver stays registered and a second one joins it. Each broadcast (`announread`, `messagecount`, `mainfinish`) is then handled twice or more, and `onDestroy` only cleans up the latest one. The simplest fix is to unregister any existing `mBroadcastReceiver` before creating its replacement. I prefer this to moving registration into `onCreate`, because the receiver probably touches view state and should be rebuilt alongside it. The comment needs updating to say the receiver is replaced on recreation.

The pager adapter is built with `getFragmentManager()`, but the trend, assist and contacts pages are nested inside this fragment. Using the parent's manager can leave stale pages or clash after view recreation, so `getChildFragmentManager()` is the right owner. A test should recreate the view several times, send one broadcast, and assert it is handled once.